Every log call in the app hard-codes the same literal tag string, "BIBLE::ui1#44-1.2.0", repeated across services, providers and helpers such as the cloud file downloader. The tag carries what looks like a version and cannot be changed or filtered reliably without editing dozens of call sites, and a new call can drift from the rest. All logging should use one shared application tag, so that log output stays consistent and can be retagged in one place.

Today the downloader writes its log messages with the literal "BIBLE::ui1#44-1.2.0": one info line after a successful rename of the temp file, the error and cleanup-failure lines in the catch block around the download, and the error in the main job loop before the wake lock is released. Other classes repeat the same string, including Fresco, Theme, the Images, Bible and Quizzes providers, AudioPlayer and Player. Nothing ties these copies together, so changing the tag means a project-wide search and replace. I want one constant on the App class, App.TAG, and every Log.i and Log.e call should refer to it. App already exposes getLastUpdate and some classes already import it, so it is the natural home and needs no new dependency. A per-class tag is the obvious alternative, but it would split filtering that currently relies on a single string, so I am not doing that.

In this file that means adding an import of app.App and switching four call sites. Messages, levels, control flow and the delete-on-failure behaviour stay exactly as they are. I still need to check that App.TAG is declared public static final, and whether its value should stay "BIBLE::ui1#44-1.2.0", so existing log filters keep working. A final search should find no remaining literal copies, including in files I have not opened yet. Nothing here needs a behavioural test; a successful build and that search are the check.